The MQ factory misreads valid descriptors. When one `mq-object` element holds several `queue` and `topic` entries, they are not all bound. When a descriptor starts with an empty `container-configuration` before the real one, the real one can be skipped. Closing the senders and publishers handed out by the factory also seems to leave broker connections open. Every declared destination should be reachable by name, whatever the grouping and however many configuration blocks there are, and closing a sender or publisher should leave no clients on the broker.

The current MQFactory test hides all of this. Its helper wraps each destination in its own `mq-object`, and the descriptor holds a single populated `container-configuration`. So the parser only ever sees one child per `mq-object` and one configuration block. The parsing probably takes the first child element, or the first matching configuration node, instead of walking all of them. The sibling factory tests have the same one-entry-per-wrapper pattern. The logger test's `logObject` does it, and the EJB and JDBC tests have one bean or one configuration per connection. The loops there likely need the same look.

I'll fix the traversal rather than require one wrapper per entry, because the descriptor format lets a wrapper hold several entries. Every `container-configuration` should be processed. An empty one should contribute nothing and not stop the rest. Inside each `mq-object`, every `queue` and `topic` child should be bound under its `jndi-name` against the named connection factory. On the resource side, closing a sender or publisher has to close the underlying session and connection, not just the producer. That is what releases the broker client.

The test should build the descriptor with a leading empty `container-configuration` and a single `mq-object` holding `orders`, `Queue` and `news`. The existing send, receive and publish assertions stay, and so does the `NamingException` for an unknown name. Then it closes the sender and the publisher and checks that `broker.getBroker().getClients()` has length 0. The two destinations, `orders` and `Queue`, share a factory, so the test also checks that sibling entries don't overwrite each other.